Across the app, view lookups still carry explicit casts that are no longer needed, such as casting the result of a holder's getView or of findViewById. The lint flags them as redundant and they clutter the code. They should go, with behaviour left unchanged.

In the order detail adapter, the nested RecyclerView is fetched with an explicit cast on holder.getView(R.id.rv_list). The cast is probably redundant because getView is likely generic and infers its return type from the assignment target. That is worth a quick check on the holder class before dropping it. The same pattern appears elsewhere. There are casts on findViewById results in the pager adapter, the grid adapter and the dialog builders in the task activities. In AddTaskActivity, a String cast sits on data.get(key) even though the map is already typed as Map<String, String>.

I remove the casts rather than suppress the warning, because the typed lookups already give the right type at compile time. Nothing else around these calls changes. The definable-fields check, the text and image delegates, and the badge binding all stay as they are. The check for this cleanup is that the project compiles with no new unchecked warnings. Screens with nested travel lists, tab badges and error dialogs should still show the same content.